In the match list, header and row text colors depend on scroll and recycle order. A section title whose first match has a malformed or missing league color keeps whatever color the recycled header last had, and a row's league label does the same. Headers bound before any match row exists also get no theme colors, because those colors are not resolved yet at that point. Malformed or missing league colors should fall back to the normal theme color: the dark title color for headers and the secondary text color for the row label. Theme colors should be ready for headers as well as rows.

Right now the theme colors (primaryColor, secondaryTextColor, darkTextColor and the rest) and the inflater are resolved only inside onCreateItemViewHolder, guarded by `context == null`. onBindHeader also uses these fields. In date header mode it sets the title to the parsed league color of the section's first match, and a malformed color throws and is swallowed. Two things go wrong. If a header is bound before any item holder has been created, which is likely since a section header comes before its rows, darkTextColor is still the int default. Also, because setTextColor is never called on failure, a recycled header keeps the color from its last section. The item side has the same stale-color problem: the catch around parsing the league color for matchTypeText is empty.

I'll move the one-time resolution into a private initThemeColors(Context) that keeps the same `context == null` guard, and call it from both onCreateItemViewHolder and onBindHeader. The guard means later calls do nothing, so behavior is still "resolved once from the first context seen". A theme change still needs a new adapter, and I'll reword that comment to match. I thought about setting the fallback colors in onCreateHeaderViewHolder or in the header layout. But the parse is done at bind time, and recycling is the real cause, so the reset has to happen on every bind.

In the header, I'll set darkTextColor first and then try the parse. That covers three cases: a malformed color, a null bean, and an empty section that throws from getItem. In every case the title ends up dark, not stale. For the row label, I'll set secondaryTextColor in the catch. I need to check that secondaryTextColor is the right neutral for that label. Outside date header mode the header title color is untouched, and so is the tick tag behavior: tickTag is still fixed when the holder is created.

A test should bind a header before any item holder exists and check that the title gets the theme's dark color, not zero. It should also bind a header with a valid league color and then rebind the same holder to a section whose first match has a malformed color, expecting darkTextColor. The same rebinding check applies to matchTypeText, expecting secondaryTextColor.